The buffer helpers (rangeEquals, readUtf8Line, select and the HEX_DIGITS table) are written against types and members with short, meaningless names instead of okio's own Buffer, Segment and Options. Nobody can tell what `segment.f`, `b0(...)` or `options.p` do without guessing, and the code doesn't build against the real okio library. I want these helpers expressed in okio's actual vocabulary, with exactly the same behaviour: same return codes for empty buffers, same CRLF handling, same trie matching. Then the code can be read, reviewed and compiled against the dependency we ship.

Today every helper here runs on okio's segment chain, but through names that say nothing. The segment type is v_2, with fields a, b, c and f. The buffer type is c_2, with a head field o and methods z, b0 and a. Options is q_2, with its trie in p. The charset for HEX_DIGITS comes from a_2.b. From the way the loops use them, these clearly mean data, pos, limit, next, head, get-by-index, readUtf8 and skip. I'll write them as those, importing okio.Buffer, okio.Options and okio.Segment.

The catch is that okio keeps Segment, Buffer.head and Options.trie internal. I could rewrite the helpers on the public API alone: Buffer.rangeEquals, Buffer.select, readUtf8Line. That fails for select, which needs to tell an empty or exhausted buffer apart through the toSelect flag (-1 versus -2). It also walks the trie directly, keeping the last shorter match as it goes. Public select doesn't expose that. rangeEquals also takes a Segment and a position, so it has no public equivalent either. So I'll keep the loops as they are and add a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. rangeEquals is a public function whose parameter type is the internal Segment, so EXPOSED_PARAMETER_TYPE goes in too. A short comment at the top will say why, so nobody removes the suppression later.

The behaviour has to stay exactly the same. In readUtf8Line, when the byte before the newline index is '\r', it reads newline - 1 bytes and skips 2. Otherwise it reads newline bytes and skips 1. I'll write the index access as `this[newline - 1]`, which is Buffer's get operator. In select, a missing head returns -1, or -2 when toSelect is set. The trie walk takes a count and an alternative at each node. It records the alternative as the result whenever it isn't -1, and it treats wrapping back to head as input exhausted. Each of the three segment-advance sites moves to `next!!`, then reloads pos, data and limit under their real names. I'll also change `segment == null` to `segment === null`. For a null check that is the same thing, but it matches the identity comparison against head used nearby. HEX_DIGITS becomes `toByteArray(Charsets.UTF_8)`. The sixteen characters are plain ASCII, so the bytes come out the same as long as the old holder was an ASCII-compatible charset, which it almost certainly was.

Edge cases I'm watching: a match that crosses a segment boundary inside a literal run. There the `early` flag decides whether hitting head ends the whole candidate or only that run. Another is a buffer that ends exactly at a choice byte, where segment becomes null and the loop breaks at the next node, returning the last result. The suppressions only cover this file. Callers that reach Segment through rangeEquals probably need the same treatment, and I'll check them. The surrounding files seem to be moving to the real kotlinx.coroutines and RxJava names in the same way, so the old short-named types are probably going away everywhere. I'll confirm nothing else still imports bc.a_2 or the hc types.

Tests should pin down these cases:
- rangeEquals across at least two segments, both matching and with a mismatch on the far side of the boundary.
- readUtf8Line on "ab\r\n" and "ab\n", checking the returned string and how many bytes remain.
- select on an empty buffer with toSelect false and true.
- select where one option is a prefix of another and the input stops partway, so the shorter match is returned.

It would also help to build a buffer whose data is split over segments right inside a literal run, since that is where the wrap-around logic lives.

All of this is probably best built and run against the exact okio version we depend on. Internal members can change shape between releases, and only a compile would catch that.